Mapping a library song into a playback queue item, and reading a song id back from a queue item, is handled in scattered ad hoc ways. Song id extraction should follow one shared rule, and building a queue entry from a cached library song at a given position in the user's order should be straightforward.

Right now songIdOf in MediaUtil2 parses the item's media id field `a` with Long.parseLong and returns -1 when that throws NumberFormatException. That rule lives only here. Other code that needs the same id probably parses it its own way, and it could drift. I want the parsing to sit in one place, ElementosMedia, with songIdOf delegating to ElementosMedia.idCancion. Keeping songIdOf as a thin wrapper means existing callers don't change. I'm also adding `q`, which is unclear as a name but is apparently expected by other callers, as an alias for the same thing.

For the other direction, toQueueItem builds an ip1 through ElementosMedia.crear from a CacheEntry's id, title, artist, album and albumId, plus the index. It passes an empty string for the fifth argument, whose meaning I still need to confirm in crear. I should also confirm that crear stores the id as text in `a`, so that a round trip through toQueueItem and then songIdOf gives back the song id. A test should pin that round trip down. It should also pin down that a non-numeric media id still yields -1, and that the index is carried through.